When loading more completed history fails with an internet or timeout error, the loading row stays stuck at the bottom of the list behind the retry dialog. The list should drop that indicator on failure, and retrying should show it again while the same page reloads.

Right now, for INTERNET_PROBLEM or TIMEOUT_PROBLEM on PROCESS_HISTORY_COMPLETED, the fragment only opens a DialogRetry. Retry calls loadHistory with showLoading = false and reset = false. The placeholder row is never touched. If a page load was running, the BeanHistoryWrapper.Loading item is still in items, the adapter still shows it, and the loading flag is still true. That flag probably also keeps further paging blocked.

My plan is to save the current value of loading before the dialog opens. If it is true, I remove the Loading entries from items, set loading to false, and submit a fresh copy of the list so the adapter sees the change. Retry then passes the saved value as showLoading, so the indicator comes back only if it was there before. A failure that happens when nothing was loading leaves the list alone and retries without a spinner, just as it does now.

A test should cover both cases. When a load-more fails, the list must have no Loading row, and retrying must add it back. When the failure happens with no load running, the list must stay unchanged.